VueFrame carries a pile of alias accessors that only forward to its real members, such as getProfile5, getController6, getFrameController, getVueBean and getFrameProperty. Callers use whichever name they like, so the frame's API is noisy and confusing. Drop the aliases and have every caller use the single real accessor.

In applyDeselectionSettings the model tree reads two frame properties, MODEL_TREE_DESLECTION and MODEL_TREE_SLECTION_COLOR. It reaches them through getFrameProperty, which on VueFrame simply returns getProperty(key). Once that alias and the others are deleted from VueFrame, this class no longer compiles. The fix here is to call getProperty directly. The behaviour does not change: a null deselection value still means deselection is enabled, and a null colour still restores the saved colour. I keep the odd key spellings as they are, because other code probably sets these properties under exactly those names.

I am removing the aliases rather than marking them deprecated, because they add nothing but indirection. Every caller has to be repointed: the profile, controller, active view, active bean and broadcaster aliases across the actions, dialogs and jobs. ClbActionChat is not a plain rename. It called getCollaborationHandler().getEventText, and it will now call getController().describeEvent, so it is worth checking that describeEvent returns the same text, including null for events that should be skipped. The main thing to pin down is a clean build. Beyond that, a test that sets the two properties on a frame and confirms the tree table picks them up would guard this path.